The crypto exchange-rate screen picks its base currency from the wrong resource array. The stored base position is looked up in the general all-currencies list instead of the crypto list, so the wrong code is loaded or the lookup falls past the end. Its action-bar subtitle update should also use the usual fragment accessor for the hosting activity, in line with the other screens.

In CriptoExhangeRateFragment, onCreateView reads "CBasePosition" from myLib and treats an empty value as 0. It parses the value with Integer.parseInt and indexes it into getResources().getStringArray(R.array.c_all). That stored position refers to the crypto list, though, so indexing c_all gives a code unrelated to what the user picked. If c_all is shorter at that point, it throws ArrayIndexOutOfBoundsException. The fix is to index R.array.cripro_list, keeping the odd spelling because that is the resource name. The comment about out-of-range positions should name that array. A non-numeric value still throws NumberFormatException, and that stays as it is.

When rates arrive, the response handler casts getLifecycleActivity() to AppCompatActivity to clear the subtitle. The same call in ProfileFragment, ChartFragment, ExhangeRateFragment, CriptoFragment, ForexFragment and AppSettingsFragment is moving to getActivity(), so I use getActivity() here too. getActivity() can return null once the fragment is detached, so this call can still fail. A test should check that a stored crypto position resolves to the matching cripro_list entry, and that an empty preference gives the first entry.